The request tests reach into SDK internals instead of behaving like an app. One checks startup by poking the xUtils `x.app()` holder and `ZjDspActivityManager`. Another builds an anonymous `ZjDspBannerAd` subclass to call `loadAdDataFromServer` with a hand-made extra map. These tests break whenever the internals move, even if nothing a user sees has changed. I want the init and ad-request coverage expressed only through the public calls an integrator makes: the four-argument `ZjDspSdk.init`, `ZjDspSdk.appId()`, and `loadAd()` on a banner. The server should still receive the same ids, type, saved token and device info.

The request test currently has two parts. `appStartInitialisesEngine` asserts that the host app start leaves `ZjDspSdk.hasInit()` true and `appId()` equal to "YOUR_ZJ_APP_ID". It also checks that `x.app()` is the application and that `ZjDspActivityManager` tracks the current activity. The second test starts a local `HttpServer` and stores a "saved" token in the `zj_dsp_config` preferences. It calls `ZjDspSdk.init(app, "zj_app", "v2", "ssp_app")`, points `SdkConfig.adServer` at the server, and then subclasses the banner anonymously. That subclass calls `loadAdDataFromServer` with a map carrying token "mine" and page "2". Finally it checks that the query carries the place, ad id, Banner, zj_app, the saved token and page 2.

The problem is what those tests are tied to. The first test is tied to the xUtils global and the activity manager. The second relies on a protected loading method and on a map-merge rule no integrator ever reaches. If either internal is reworked, these tests fail even though an app calling the public API sees nothing different. I'd rather the suite describe the contract.

So I drop the startup test and fold one of its public claims into the request test. After the four-argument init, `appId()` must report "ssp_app". That pins down what the fourth argument means, which the old startup check only covered indirectly through the host's own init values. The banner is built normally and I call `loadAd()` on it. I'm assuming `loadAd()` ends up sending the same adload request; the test will confirm that, since it waits up to ten seconds for the server to be hit. The expected path stays `/api/android/v2/adload`. The joined assertion loses `page`, because nothing public supplies it. The token must still be "saved", read from preferences. The os_ver, model and screen_size checks stay as they are.

The test name should say what it now covers: the four-argument init followed by a request. The `ZjDspActivityManager` and `zj.xuitls.x` imports go away. The anonymous-subclass route can't be kept beside this without re-creating the internal dependency. I'm also losing the check that a caller-supplied token doesn't override the saved one. That check only existed through the internal map, so it goes with it.

The same clean-up runs through the neighbouring test classes. In the rules test, direct parsing of `ZjDspAdItemData` goes, and the location case only seeds a GPS fix. In the ads test, the interstitial click assertions merge into the event-posting test, which now also requires that no EVENT_CLOSE is heard. The plugin test taps the image instead of the close button and gains a reward-video state-button click. After this, the request test should pin the appId value, the exact query fields and the endpoint path, all reached through public entry points only.